The login/sign-up fragment's request type is set in two places: directly on the field when the fragment is created, and again from the arguments bundle when it starts up. This redundancy is confusing. The arguments bundle should be the only source of the request type, so it behaves the same after re-creation.

Right now newInstance assigns fragment.requestType = param and also puts the same value into the arguments bundle under "requestType". Later, during setup, the fragment overwrites the field with requireArguments().getInt("requestType") anyway. So the direct assignment does nothing, because the value is always replaced before it is used. It is also misleading. A reader might think the field holds the value on its own, but after the system re-creates the fragment only the arguments survive. The existing comment already contrasts the arguments with the field, which is the same point.

I'll drop the direct assignment and keep the bundle as the single source. I'll also reword the comment so it says where requestType comes from, without implying the field was ever set separately. I am keeping the read from requireArguments() rather than a field-first fallback, because the bundle is what survives re-creation.

I should probably check whether anything reads requestType before the arguments are read.

A test should confirm that SIGN_UP_REQUEST still produces the signup loadingUrl, both on first creation and after re-creation.